The storage DI module no longer compiles against the updated valvaza storage library. Its store selector returns a wildcard DataStore type. It also calls a provider factory and a scope-config constructor that the library no longer offers in that form. StorageModule needs to build again with properly typed Preferences stores, and it must keep migrating the old SharedPreferences keys.

Right now migrateAndSelectStore returns a DataStore<*>. It reads the account preferences, clears old keys from the account and persistent files, and picks the store for the given ScopedStorage.StorageScope. The stores come from the getter functions such as getSessionStore2, which now return DataStore<Preferences>. The provider call in createDataStores probably expects that concrete type, so I narrow the return type to DataStore<Preferences> and import Preferences. Casting at the call site would just hide the mismatch. createDataStores goes through ScopedStoreProvider.FACTORY.create, and createScopeConfig calls ScopeDefinitions.create(). The library's entry points are now ScopedStoreProvider.create and ScopeDefinitions.createDefault, so both calls have to follow.

The migration's behaviour stays the same. It still runs every time the factory asks for a store, and later runs find the keys gone and write nothing. The Koin wiring binds ScopeDefinitions, ScopedStoreProvider and ScopedStorage to these factory methods, so their names and signatures must stay put. A test should check that each scope resolves to its typed store and that the old keys are cleared once, with no writes on the second call.